The view interfaces in the ui.view package are named inconsistently. The weight-history screen implements a view named for the home weighing screen, and the home tab uses a vague "MainView2". Each screen should implement a view contract named for the screen it describes, so the MVP wiring is readable.

Right now HistoryWeightActivity implements WeightView. That name fits the home weighing screen much better. The home screen's callbacks, showConnectWord, showProgressWeight, showTisToast and the rest, currently live in something called MainView2, which HomeTab implements. The forgot-password activity is in the same state: it implements ForgotPasswordView while talking to a VerifyPresenter. I want the names to line up with their screens. WeightView becomes the home-screen contract with the progress and connection methods. The history screen gets its own WeightHistoryView, which extends BaseView and only needs setAdapter(RecyclerView.Adapter).

In this activity, the only changes are the import and the implements clause. It still has to provide setAdapter, so I need to check that it already overrides a method with that signature. I also need to check that WeightHistoryPresenter now refers to WeightHistoryView rather than the old type. HomeTab and ForgotPasswordActivity switch their interfaces in the same pass. The presenters that call back into them probably need matching updates too, so I'll look at WeightPresenter and VerifyPresenter. Nothing changes at runtime, so a compiling build is the main check.